The test class for the start hook, licence init and component registration keeps its JS-callback recorder and module-building helper to itself. New tests for the module's SDK methods and for the four video components need exactly the same pieces: a recorder for callback answers, a module bound to a host instance, a module already past initialisation, and an easy way to write JS arguments. Copying them into every test class would let them drift apart. These pieces should be shared by all the plugin's tests, and the existing tests should keep checking exactly what they check now.

Today JY_TXRTCTest declares its own nested Answers class, which implements JSCallback. It gathers every JSONObject passed to invoke or invokeAndKeepAlive into a CopyOnWriteArrayList, and its await polls every 20 ms for up to 60 seconds, then returns the first answer or null. The class also has a static module() that creates a JY_TXRTC and sets mUniSDKInstance to a WXSDKInstance on the Robolectric application. The registration test gets its ready module from Init.passed(module()). The init test builds its userid argument by hand with a JSONObject and put.

I am about to add ModuleJobsTest, which covers enter/exit room, beauty settings and muting, and ComponentJobsTest, which covers the call and live components. Both need the same recorder, the same kind of module, and an initialised module. The component tests also need components made the way the host makes them from their registered names. Rather than import from a test class or copy the helpers, I am moving them into one package-private final class, Host. It holds Answers, module(), initialised(), component(name), sdk() and json(keys and values). Answers and module() move over unchanged, so their behaviour is the same. Here the tests switch to Host.module(), Host.Answers and Host.initialised() in place of Init.passed. Whether Init is still needed after this needs a look. The userid argument becomes Host.json("userid", "u1"), which makes the same one-key object.

The imports that only the helpers used can go from this file: JSCallback, List, CopyOnWriteArrayList and TimeUnit. I am keeping WXSDKEngine, WXSDKInstance and BasicComponentData for now, and I still need to check whether the rest of this file uses them. json takes its strings in pairs and reads index i + 1, so an odd count would throw. That is fine for the tests, but every call site has to pass pairs. Answers casts each answer to JSONObject, and that cast stays as it was.

The existing tests should assert the same things after the move. A missing userid gives code "1" with the message about the missing userid parameter. The init with userid gives code "1" and "服务器请求失败" through await. After that, jy_exitRoom answers "SDK尚未初始化". registerFunc on an initialised module answers code "0". If these stay green against the shared helpers, the move changed nothing. The new test classes then rest on the same base.